The monitoring configuration type ConfigData has no serializer that other code can get at, so ConfigCompanion cannot serialize or deserialize the configuration. ConfigData needs a serializer that can be reached from Java, and it should be built only when first used.

Right now ConfigData is an empty marker interface with no companion object. Any serializer for it would have to be built ad hoc at each call site. The other side of this work is the Java class ConfigCompanion in com.adyen.ipp.common, which already imports KSerializer and will import ConfigData. It probably wants to read a serializer straight off the type. ConfigData is an interface, so kotlinx.serialization cannot generate a concrete serializer for it. The right one is a PolymorphicSerializer over ConfigData::class.

I'll put a companion object on ConfigData that holds a Lazy<KSerializer<ConfigData>>. I'll mark it @JvmField so Java reads it as a plain static field, with no Companion getter. Lazy defers building the serializer until first use. I still need to check that concrete ConfigData subclasses are registered in a SerializersModule, because polymorphic decoding fails on any type it does not know. A test should confirm that serializerLazy.value returns the same instance on every call. It should also round-trip a registered subclass through the serializer.